Grouped notifications disappear on handhelds running Android versions before 7.0. There, a notification that belongs to a group only shows up under a group summary, and none is posted today, so players never see them. Each grouped notification needs a summary posted alongside it, so it is actually visible on those devices.

Right now GroupedNotification builds one notification with a group key and posts it under an id taken from the current time. Pre-7.0 handhelds show grouped notifications only inside a group summary, so without one the notification is effectively hidden. I'll post a summary under the fixed GROUP_SUMMARY_NOTI_ID, with the same group, the same content text, the same content intent and auto-cancel. Because it has a fixed id, posting again replaces it rather than stacking up summaries. I'll set GROUP_ALERT_CHILDREN so only the child alerts and the summary doesn't alert a second time.

This breaks assumptions in the test helper onlyNotification, which expects exactly one posted notification. It should drop anything flagged FLAG_GROUP_SUMMARY before counting. The test should also read the summary back, using id 1 in the test, probably the value of the summary id constant there. It should pin down the summary flag, the "group_key" group and the content text. The example host printout should switch to EXTRA_TEXT and mark summaries.